When the belt activity is destroyed, for example by a rotation, its sound keeps playing and a pending interstitial can still appear. The crash handler also swallows exceptions it should pass on. These need fixing, and the Robolectric launch harness that starts the launcher activity must keep working unchanged.

The harness's start() asks the package manager for the app's launch intent and loads the component class with Class.forName. It binds the result straight to a Class<? extends Activity> through asSubclass, then builds and sets up the activity with Robolectric, prints the decor view and draws it into a bitmap. It works, but the cast to Activity sits on the class lookup and is split across two lines. I plan to keep the looked-up class as a plain Class<?> and cast it to Activity only where buildActivity needs it. Behaviour stays the same: a launcher that isn't an Activity still fails with a ClassCastException at that point.

The real work is in the activity. onDestroy should stop the sound and remove the pending ad runnable. stopSound should release the player. The uncaught-exception handler should be installed only once and should hand each throwable to the handler it replaced. The activity tests move with that: a destroy while the sound plays must leave no interstitial shown. The harness only needs to keep launching, printing and drawing the launcher without error.